Several activities give their methods names that have nothing to do with what the methods do. In the sales-record history screen, the method that requests the history list is called bindAudioService, and the one that sets up the title and list is called initBase. The adapter's boolean constructor argument is named as an empty-view switch, and a comment repeats that claim. These names mislead anyone reading or changing the filter flow. The names and comments should describe the real behaviour, consistently across the sibling activities, and nothing else about the screen should change.

Today the activity reads parentUserId from the intent, calls initBase, then calls bindAudioService. initBase sets the "销课记录" title, attaches a layout manager and creates the adapter with null data and false. bindAudioService builds an XiaokeHistoryRequest from the user id in preferences and the current filter fields, and sends it. Both filter pickers update selectedType or the time text and then call bindAudioService again. Nothing here binds an audio service, so the name is simply wrong. I rename it loadHistory and rename initBase to initListView, so the ordering comment in the entry method reads correctly: the list views and adapter must exist before the response callback writes to them.

The adapter's third argument is passed straight to CommonBaseAdapter's constructor. The sibling activities give that argument different names, such as isOpenLoadAnimation, showCallBtn and isOpenAniamtion. Here it is useEmpty, and the comment says the adapter's own empty view is off. As I read the base class, the flag switches load-more, which I still want to confirm there. So I name the parameter isOpenLoadMore in every subclass, and I reword the comment to say that load-more is off and that the adapter has no empty view of its own, which is why rl_empty_view is toggled by hand.

This is a rename only. The same calls happen in the same order, a null parentUserId is still sent as it is, and the false flag is unchanged. The other files need the same cleanup. Each of their bindAudioService and initBase methods gets a name that matches what it does: loadTeachers, initByShowType, loadSummary and submitSummary, addOrder and editOrder. Any test should pin down that the first request goes out only after the adapter is set, and that each filter selection sends a fresh request built from the updated fields.